When no keyboard is attached, the keyboard driver's node 200 reads as an empty string instead of being missing, yet the keyboard code still reports the node as available. Settings then acts as if a keyboard were present. An empty read should count as "no keyboard".

Today `isNodeAvailable` only checks that `OplusTouchNodeManager.getInstance().readNodeFile(200)` is not null. The driver's nodes read as empty when nothing is attached, so an empty string passes that check and the node is treated as available. The neighbouring helpers already deal with absent data in their own ways. `getFileSize` splits on ":" and falls back to "0" when there are too few fields. The first helper trims a nullable result. Neither of these changes what availability means. I want to treat null and empty the same way, and `TextUtils.isEmpty` covers both in one call. I'm not trimming whitespace here. If the driver can return only whitespace, that case probably still needs a look.

The tests should set nodes 200 and 201 to "" and confirm the no-keyboard behaviour: the item is visible, the assignment shows the up-to-date string and there is no red dot. They should then write a pogo-pin keyboard's fields into the nodes and check that the summary shows that keyboard's firmware version and that a download in progress shows its percentage. Callers of `isNodeAvailable` elsewhere probably need to be reviewed to confirm the new meaning is what they expect.